The communication preferences edit screen can crash with a NullPointerException in several places. It happens when the mobile country list finishes loading before the phone-number or gold-alerts sub-view-models exist, when the screen is torn down before the phone-number view-model was created, and when the user's account has no stored communication preferences while the updated preferences are being built. These cases should be handled quietly. The screen should keep working and still send whatever changes apply, so users without saved preferences or on an unusual lifecycle path do not see the app crash.

Right now several methods in CommunicationPrefEditViewModel assume that communicationPrefEditPhoneNumbersViewModel and prefCommunicationMobileGoldAlertsViewModel are always set. When the mobile country list arrives, the handler fills mMobileCountryListMap and then calls setCountryList on both sub-view-models without any check. The teardown path already guards finish() with a null check. Just before that guard, though, it calls removeOnPropertyChangedCallback with phoneNumbersChangedCallback unconditionally, so that guard gives no protection. getUpdatedCommPrefs wraps the stored preferences in the CommunicationPreferences copy constructor with no check. It then dereferences the phone view-model's fields (mobileCountryField, faxNumber, businessNumber, mobileNumber, personalNumber) in every phone-related comparison.

The root cause is probably timing and data shape. The country-list subscription can complete before the sub-view-models are wired up. The screen can also be finished early. And getPersonalDetail().getCommunicationPreferences() can return null for accounts that never saved preferences. The copy constructor probably dereferences its argument, so a null there crashes too.

I'll fix each site where it happens instead of trying to guarantee initialization order. Reordering the lifecycle would be more invasive and harder to check. In the country-list handler, I only call setCountryList when both sub-view-models are non-null, because they are always set together in this path. The map itself is still filled, so later lookups in getUpdatedCommPrefs keep working. In teardown I move removeOnPropertyChangedCallback inside the existing null check, next to finish(). For the stored preferences, I read them into a local, copy them when present, and otherwise use a fresh empty CommunicationPreferences. With an empty original, every getter probably returns null. That fits the existing logic: the data-sharing branch already treats a null election as changed, and the phone comparisons use String.equals against the stored value, so a null stored value counts as changed and gets sent. The ids copied from the original will then be null, which seems correct for records that don't exist yet.

In getUpdatedCommPrefs I add a null check on communicationPrefEditPhoneNumbersViewModel as the first term of each phone-related condition. Short-circuit evaluation then skips the dereference. I could instead wrap the whole phone block in one if, but putting the check on each condition keeps the existing comments and ordering intact. That matters because the mobile branch deliberately overwrites the country code set earlier, and the comment says that overwrite can be null. When the view-model is missing, no phone fields go into the update, which is the sensible outcome. The non-phone fields are still computed from the original preferences.

One edge case I'm not covering: the field values themselves, such as faxNumber.d, could be null even when the view-model exists. The existing comments assume they are strings, and I'm leaving that alone. I also still need to look at whether anything else reads prefCommunicationMobileGoldAlertsViewModel without a guard, including its own finish path in teardown.

Tests should cover several cases. Delivering the country list while the sub-view-models are null must not throw, and the map must still be populated. Tearing down with a null phone view-model must not throw. With null stored preferences, getUpdatedCommPrefs should return an object whose phone numbers match the field values and whose ids are null. With a null phone view-model, the result should have no phone numbers or country code set while other preference changes are still reported.